The stored user record is saved at login and never updated afterwards. Any screen that reads it, such as the point-help page or the shop's confirmation page, keeps showing the balance from login even after points have been spent elsewhere. Users see a wrong point count and a misleading "余额充足" status. The stored user should be brought up to date from the server so these screens show the current balance.

Right now the stored user JSON in TokenManager is written once at login through saveUserJson. Nothing rewrites it later. PointHelpActivity and ShopConfirmActivity's bindBalance read the point value straight from it. If the server balance drops, for example because alice goes from her login balance to 320, those screens keep showing the old number. The fix is a refresh in TokenManager. When a token exists, it calls api/user/info and saves the returned user object, the same shape login stores. If the response is not code 1, if data is null, or if an exception is thrown, the stored user is left as it is. With no token there is nothing to fetch.

There are two places to trigger the refresh. MainActivity's onResume refreshes in lifecycleScope every time the user comes back to the hub, so most screens read fresh data without each one fetching. ShopConfirmActivity also refreshes before binding the balance, because an exchange made since the last main-screen resume can already have changed it. Doing the refresh in each screen would repeat the call everywhere, so I am not doing that. In MainTest I pause and resume MainActivity after changing alice.point to 320. The test waits until the stored JSON's point reads 320, then launches PointHelpActivity and checks that tvIntegral shows "320".